The registration screen's binding class exposes most of its views under placeholder names such as mLabelOne, mFieldThree and mFieldContainer. Anyone working on the register screen has to guess which label or input each one is, which makes the code hard to read and easy to get wrong. Every field should instead be named for the view it holds: the birthday, brand, city, company, family, introducer, name, password, plaque and telephone labels and inputs, the name/family row, and the title text. The views themselves, their types and how they are wired must not change.

RegisterBinding is an abstract ViewDataBinding that holds a public final field for each view on the registration screen. Its protected constructor takes the binding component, the root view, a local field count and one parameter per view, then assigns each parameter to the field of the same name. A handful of fields already have meaningful names: mBrandLayout, mSubmitButton, mCompanyLayout, mDatePicker, mLoginLink, mCityNameText, mPasswordToggle and mCityLayout. Everything else is a numbered placeholder, mLabelOne through mLabelFifteen and mFieldOne through mFieldSix, plus mFieldContainer. The numbering also skips Nine and Thirteen, which makes the scheme look even more arbitrary and tells a reader nothing about which view is which.

The constructor's comment already spells out the main risk. The subclass calls this constructor by position, so a call with its arguments in a different order still compiles but puts views under the wrong names. For that reason I keep every field, constructor parameter and assignment at exactly its current position and type, and change only the identifiers. mLabelOne becomes mBirthDayLabel. mLabelTwo and mLabelThree become mBrandNameText and mBrandLabel. mLabelFour, Five and Six become mCityLabel, mCompanyNameText and mCompanyLabel. The fields from mFieldOne to mLabelEight become the family and introducer input/label pairs. mFieldThree, mFieldContainer and mLabelTen become mNameInput, mNameFamilyLayout and mNameLabel. The next four become the password and plaque pairs. mFieldSix, mLabelFourteen and mLabelFifteen become mTelNumberInput, mTelNumberLabel and mTitleText. Since the types at each slot stay the same, any positional caller still lines up.

I rename in place rather than reordering into some tidier grouping, such as labels together or inputs together. Reordering is exactly the change the comment warns about, and it would force the caller to change in step. I also rename rather than add accessor methods with good names on top of the old fields. Accessors would leave two vocabularies for the same views and keep the placeholders in use.

The mapping from placeholder to meaning is where the real risk lies. I check each slot against the layout's view ids and widget types before committing to a name. For example, the slot between mBrandLayout and mBrandLabel is a TextView, which fits a brand-name display rather than an input. Most new names come out in alphabetical order, which is consistent with the slot order following the ids. mCityNameText and mCityLayout break that pattern, though, so I don't treat the ordering as proof and verify those individually. The _localFieldCount comment about observer slots is unrelated to the renaming and stays as it is.

Anything that reads these public fields by their old names will stop compiling: the register activity or fragment, the generated subclass, and possibly tests. Those all need a look. The positional constructor call should need no edit, but it's worth confirming that it still passes arguments in the same order.

A test should inflate the register layout through the binding and assert that each renamed field points at the view with the matching id. At minimum it should check that mTitleText, mPasswordInput and mTelNumberInput are the expected views and that none of the fields is null. That catches any slot where the chosen name doesn't match the view actually passed in.